The in-app viewer tests have grown into long chains. One test rotates, favourites and opens details. Another moves, renames and deletes. A third walks share, edit, open-with, print, copy-to and set-wallpaper, including a whole share-target setup and a custom wallpaper shadow. When an early step breaks, every later check is hidden, and the test names no longer say what they prove.

I want each viewer test to check one clear outcome and be named for it. The deep flows of other screens should leave this class. The slide-up gesture should be shown to open details that list the current photo's path.

Today `ViewerTest` is configured with two shadows: `Printer` and a hand-written `Wallpaper` shadow for `WallpaperManager`. The `Wallpaper` shadow exists because Robolectric's own shadow needs API 36 classes that sdk 35 lacks. Its `setBitmap` copies the bitmap and records the flags. The only consumer is the tail of `actionsHandThePictureOn`. That test goes through the set-up-photos dialog, builds `SetWallpaperActivity`, taps crop_complete, and asserts `FLAG_SYSTEM`. The same test also registers a fake "Chat" activity with `ShadowPackageManager`, launches `ShareActivity`, taps the tile, and inspects the outgoing `ACTION_SEND` intent and its content Uri. So a viewer test is really driving the share chooser, the wallpaper cropper and copy-to, on top of the viewer's own buttons.

The root problem is scope, not a broken assertion. Chaining every action means one failure in share hides edit, open-with, print and the later save-a-copy check. It also makes this class depend on the internals of `ShareActivity` and `SetWallpaperActivity`. The same applies to `rotateFavouriteAndDetails` and `moveRenameThenDelete`: rename and delete go through `ShadowDialog.getLatestDialog()` and dialog ids that belong to the dialog layouts rather than to the viewer.

My plan is to make this class assert only that the viewer hands the photo on correctly. For share, it is enough that tapping `preview_share` starts `ShareActivity`. What `ShareActivity` does with a target is that screen's concern. The `Wallpaper` shadow and the set-up-photos steps go away, and `@Config` keeps only `Printer`. The move test keeps its full check: the file lands in Party, leaves Trip, and the viewer drops to two entries. I'll rename it after that outcome, and the other action test gets a name that lists share, edit, open-with and print. Rename, delete, copy-to, rotate and favourite leave this class. Before I drop them I still need to check that those paths, and the wallpaper and share-target flows, have coverage where their screens are tested. I shouldn't assume it.

The details check is worth keeping, but in a better place. The slide-up test currently asserts only that the next intent names `DetailPreviewActivity`. I'll build that activity from the intent and idle. Then I'll search its decor view for text equal to `preview.getEntities().get(1).getPath()` and require a non-empty match. That proves the gesture opens details for the photo at index 1, which the slide-up test assumes is the one showing. Keeping the visibility assertions around the drag back down preserves what that test already checked. With this, the separate `preview_details` tap in the old rotate test is redundant as a details check.

One edge case: building `DetailPreviewActivity` mid-test must not disturb the later drag assertions on `preview`. It's a separate activity, so the `VISIBLE`-then-`GONE` checks should hold. I'll also clear out the imports that become unused: `Dialog`, `EditText`, `ShadowDialog`, `assertNotNull`, `WallpaperManager`, `ComponentName`, `IntentFilter`, `SetWallpaperActivity` and `ShadowPackageManager`. `Uri` and `ShareActivity` are still referenced.

The tests should pin these down. Slide-up details show the exact path of the entity at index 1. Move from the viewer puts the file in the picked album and reduces the entities to two. Share starts `ShareActivity`. Edit, open-with and print keep their existing assertions, and the print job is named after the file. The save-a-copy flow at the end remains intact.